When a StateObservable attaches to its StateHandler, it removes itself from the handler's event listeners, and rebind adds it back to the old handler. Attached observables therefore get no events and detached ones keep getting them. Attaching should subscribe, and rebinding should unsubscribe from the old handler.

Right now the attach path calls onAttach and onBound, then calls stateHandler.removeEventListener(this). The comment there says this is deliberate: while attached, the object stays out of the listener set. rebind does the reverse. If the old handler is a StateHandler and differs from the new one, it calls addEventListener(this) on it. The effect is that a bound model such as layer or tool settings never hears its own handler's events, while an old handler it has left keeps calling it.

The fix swaps the two calls: attaching adds the listener, and rebind removes it from the old handler. The oldHandler != newHandler guard stays as it is, so rebinding to the same handler leaves the subscription alone. I also update the comment. With listeners live, code like StickerOptionToolPanel.asset may now run when a layer has no sticker config, so I guard on stickerConfig there. Tests should open the editor as post creation does and check that each tool shows its own panel.